Two client rendering problems show up with Frame Block and the counter cutscene. When Frame Block is raised, the first-person main hand should take the guard pose exactly once, whether it is bare or holding an item like the tanto. It should not leave any transform behind that bends the off hand drawn after it. Separately, geo-modelled boots such as the Naoya sandals look wrong in the cutscene. Each leg of the scene should draw the boots' own boot bone, reset from the wearer's pose, and keep their leg bone hidden.

The first-person guard pose lives in the mixin on ItemInHandRenderer.renderArmWithItem. Today it injects at HEAD and only checks that the player is present and the hand is the main hand. Because it runs at HEAD, it changes the caller's PoseStack before renderArmWithItem pushes its own entry. So when the method pops at the end, the guard transform is still on the stack. The off hand is rendered next with that leftover matrix, which explains the bent off hand.

The fix I want is to move the injection to just after the first pushPose inside renderArmWithItem, targeting the first call to PoseStack's push with a shift to after it. That way the guard transform lives inside the method's own entry and is popped with it. I could have the mixin push and pop its own entry at HEAD and RETURN instead, but that pairs two injections and breaks if the method exits early. Hooking right after the vanilla push lets the existing pop clean up. I also want the mixin to skip empty stacks. The bare-arm case probably reaches the guard pose through another path as well, so applying it here too for an empty hand would pose the arm twice. That "once" in the requirement is the edge I need to hold. Before relying on it, I should confirm which path poses the bare arm.

The cutscene armour bug sits in CutsceneArmorLayer's bone mapping. A scene bone whose name contains right_leg or left_leg always maps to armorRightLeg or armorLeftLeg, whatever the slot. For leggings that is right. For geo boots it picks the leg bone, so the sandals draw their leg geometry and never touch their boot bone. The change is small: when the slot is FEET, map to armorRightBoot or armorLeftBoot instead. The leg bones of the boots model should then stay hidden. The boot bone should be the one the layer resets and draws, so any rotation left over from posing the wearer does not leak into the scene.

There are unrelated small fixes in the worm renderers. One removes a lighting reset after the held item layer. The other stops idle bob from being recorded in the rider view. They do not bear on these two behaviours, but the client test run has to pass with them in place.

The test for the guard pose should give steve the Frame Block cast and wait six ticks, since the block is fully raised after five. It then renders the main hand twice through the real renderArmWithItem: once with an empty stack and once with a tanto, on one fresh PoseStack. It asserts two things. First, the recorded arm pose carries the bare-arm translation of -0.3, 0.1, -0.4. Second, the PoseStack's last pose matrix is back to identity afterwards, so nothing is left over for the off hand. That identity check is what catches the HEAD injection.

For the boots, Maki wears the sandals and the cutscene is forced with Naoya watching. The geo files are blank placeholders, so the test adds a right_leg bone to the scene's baked model. It also adds armorRightLeg and armorRightBoot bones to the naoya_cloth model returned by ForgeHooksClient.getArmorModel. The boot bone starts rotated 0.5 on X. After a render, the boot's X rotation should be 0, meaning the layer picked and reset it, and the leg bone should be hidden.